The cache group objects table gives callers no way to ask how many objects it holds, which rows the user has selected, or to drop one object or all of them. Dialog code that adds or removes objects from a cache group needs that, so expose these operations on the table.

CacheGroupObjectsTable wraps a data source, m_ds, and a grid, m_grid, but callers outside the class can't reach either. Any code that wants to remove the selected objects or reset the list would have to get at the data source or grid directly, which leaks the table's internals. The fix is a few thin public delegates: the row count and removeRows on m_ds, and the selected rows from m_grid's grid selection. I don't want to hand out m_ds or m_grid themselves, because that would tie callers to how the table is built.

For clear, I only call removeRows when there is at least one row, so an empty table never asks for a zero-length removal. removeRow doesn't check bounds, so callers must pass valid indices. A caller removing several selected rows probably needs to go from the highest index down so the earlier removals don't shift the later ones; I should check how the dialog will use it. Tests should pin down that clear empties a filled table and does nothing on an empty one, that getSelectedRows is empty with no selection, and that removeRow drops the right object.